The splits calculation in SplitsGraphController keeps casting the workout time series and each distance entry to their concrete implementation classes just to read the distance series, an entry's offset or its distance. Any other implementation of those abstractions makes split building fail with a cast error, and the repeated casts clutter already long loops. I want both the normal-distance split path and the training-plan-repetition path to work through the abstract types alone. Split boundaries, times and distances must come out exactly as they do now.

Both split routines walk workoutTimeSeriesData's distanceTimeSeries. For each entry they add it to splitEntries as a WorkoutDistanceEntry. When the entry crosses distanceOfNextSplit, they take its offset as the split's end time and then reset prevSplitTime from lastRecord's offset. The repetition variant also compares the entry's distance in metres, not converted units, against the threshold while splitNumber is at most trainingPlanReps.size. To get there the code casts to WorkoutTimeSeriesImpl and WorkoutDistanceEntryImpl. It does this again and again, even after the same expression has already been cast a line earlier. The routines only read offset, getDistance() and distanceTimeSeries, so a dependency on the concrete classes is not needed. It is also fragile, because anything that is not the Impl throws.

My plan is to lean on Kotlin smart casts and the abstract types instead of stacking more casts. In the distance-total check, the first cast of workoutTimeSeriesData in the null check is enough, so the size check can use the plain reference. In the loops, current is already cast to WorkoutDistanceEntry when it goes into splitEntries, so reading offset and getDistance() through that type is what I want. For that to compile, WorkoutDistanceEntry probably has to expose offset and getDistance(). The time-series abstraction probably has to expose distanceTimeSeries with a suitable element type. Those declarations live in other files and may need adjusting. The other option, leaving the casts as they are and only catching the failure, would keep the coupling and hide a real problem, so I am not taking it.

lastRecord is a nullable WorkoutDistanceEntry. Reading lastRecord.offset without a cast relies on the compiler knowing it is non-null at that point, through smart casting from its assignment to current. I need to confirm this holds in both loops. The second loop's lastRecord assignment sits somewhere other than the top of the loop, and if smart casting fails there I need an explicit non-null handling rather than a silent default. Series with two or fewer entries still skip split building through the existing size check. Nothing about thresholds, unit conversion or the repetition limit should change.

For tests, I want to pin the current output. A series crossing several thresholds should give the same split count, end times taken from the crossing entry's offset, and start times equal to the previous crossing's offset. That applies in both metric and imperial units and in the repetition path. I also want a case that feeds a non-Impl implementation of the entry and series abstractions and expects identical splits instead of a cast failure.